The `resolveViewModel` helper in `ComponentViewModelKt` takes its class argument as an unclear type, `tt3<T>`, rather than a standard Kotlin class reference. Callers cannot pass an ordinary `KClass` without awkward conversions. The signature should accept a plain Kotlin class reference, in line with the related reference classes being moved onto the standard Kotlin reflection types.

Right now `resolveViewModel` has the component, a `Qualifier`, an owner supplier and a parameters supplier, and its class parameter is typed `tt3<T>`. That name says nothing. Nearby code, such as the `MutablePropertyReference` constructor, treats `tt3` much the way a `KClass` check would. That class is being changed over to extend `MutablePropertyReference1`, to use `CallableReference.NO_RECEIVER`, and to test `instanceof KClass`. So the clean step is to make this parameter `KClass<T>` and import `kotlin.reflect.KClass`. I could keep `tt3` and add an overload, but that would leave two routes that mean the same thing, so I won't.

The body and the other parameters should not need to change, as long as whatever the body does with `clazz` also works with `KClass`. I still need to check that. Every call site that passes a `tt3` has to be updated too. A test should resolve a view model by passing a real `KClass` and confirm the right instance comes back, with and without a qualifier.